The Fractal ad model stores every field of the adcontent reply under a borrowed name that has nothing to do with what it holds. The click type sits in "subtitle", the first click URL in "thumb", the beacon in "tag", and the view type in "count". Anyone reading the adapter has to keep a private map in their head, and mistakes are easy to make. I want each field of the Fractal ad to be named after the reply key it carries, so the code reads plainly. Rendering, click handling and reporting must behave exactly as they do now.

Today the adapter parses the first element of the adcontent array into an AdMeta by calling generic setters. adviewparam1 goes into title, adviewparam2 into image, adviewurl1 into description, and adviewurl2 into link. adclicktype goes into subtitle, adclickurl1 into thumb, adclickurl2 into footer and adclickurl3 into extra. adviewtype is an int stored in count, adtitle goes into id, beacon into tag and addesc into name. Everything later reads these names back. The banner switch runs on getCount. Case 1 shows getId as text, case 2 pairs getLink as the image source with getTitle as the caption, and case 3 uses getDescription as the image. The full-screen case hands getDescription and getImage to AdScreen. click() and the click handler branch on getSubtitle. The beacon is read through getTag in onPageFinished and sendImp.

Nothing is wrong with how the data flows. The trouble is that the names lie. "getLink" is really the second view URL, and "getDescription" is really the first view URL rather than a description. The AdMeta class comment already says it describes a Fractal ad. So the clearest fix is to rename its fields after the reply keys: viewType, viewParam1, viewParam2, viewUrl1, viewUrl2, clickType, clickSlogan, clickUrl1–3, adTitle, beacon and adDesc. I update every call site in this adapter to match.

I could instead keep AdMeta generic and add comments or constants that map each JSON key to a field. That still leaves "getThumb" in the click path meaning "browser URL", which is the confusion I'm trying to remove. Wrapping the generic class in a Fractal-specific view would add a layer without making anything clearer. A rename keeps the same shape and removes the indirection. The WeiQian and Aduu adapters have the same problem with their own holder classes, and they get the same treatment in parallel.

The key risk is swapping two fields during the rename, so I will check each use against its key. The text banner must show adtitle. The image-and-text banner must use adviewurl2 as the image source and adviewparam1 as the caption. The image banner and the first AdScreen argument must use adviewurl1, and the second AdScreen argument must be adviewparam2. Click type "1" and the download path open adclickurl1, "3" shows adclickurl2, and "4" dials and loads adclickurl3. The `getViewType() != 4` guard must keep suppressing the banner post in the full-screen case. getString throws on missing keys, and in that case admeta is set to null, so null-handling stays as it is. click() still returns null for click type "2".

One change is not a pure rename. The scheduled request now calls requestFeactalAD with ration.key instead of ration.url. That changes which ration value reaches the request, so I still need to check how the ration is filled in for Fractal. I want to be sure the key actually holds what the Fractal request expects. AdMeta's getters and setters must all be renamed together; any other users of AdMeta probably need a look too.

A test should feed a sample adcontent JSON with distinct values per key through the parser. It should then assert that each getter returns its own key's value. It should also check that each viewType produces HTML built from the right fields, and that each clickType dispatches to the expected URL.